The project's packages have been renamed to capitalized forms: Adapter, Protocol, Utils and Event. The preferences helper PreferenceUtils has also been replaced. MyIntegratingActivity still imports the old lowercase packages and calls PreferenceUtils, so it no longer compiles. It needs to point at the current packages and preference helper so the build works again, with the stored "light" setting still applied whenever the screen resumes.

MyIntegratingActivity still imports IntergratingJiLuAdapter, MyIntergratingProtocol, ChangeLightUtils and UIUtils from the lowercase adapter, protocol and utils packages. In onResume it reads the "light" value through PreferenceUtils.getInt and passes it to ChangeLightUtils.pandunDay. Other activities under the same reorganisation (DuiHuanJiLuUI, MyGussingActivity, MyInvititionActivity, ProfileActivity) are moving to Adapter, Protocol and Utils, and to SPManager.getInt with the same arguments. I am doing the same here so every screen resolves against one package layout. I am not keeping aliases or a compatibility shim under the old names, because the rest of the project already uses the new paths.

The behaviour should stay the same: onResume still calls pandunDay with the int read under the "light" key, plus the activity passed twice. I still need to check that SPManager.getInt takes a context and a key and uses the same default as PreferenceUtils.getInt. If it did not, the brightness mode on first launch would change. The bean and manager imports keep their lowercase packages. The real test is a clean compile, plus a manual check that changing the light setting elsewhere still shows up here after resume.